In ShaderLayer, the loop variables in the frame-rendering and release code carry awkward numbered names such as filter2, animation2 and effect2. They read as if a second, distinct object were involved, which makes the texture-chaining passes harder to follow. Give these loops plain, descriptive names. Rendering and cleanup behaviour must stay exactly as it is.

Today the render path chains a texture through three kinds of passes. Each FilterRenderer2 in activeFilters is drawn at the layer's width and height, and nextTexture is fed forward. After that come the LSOAnimation entries in animations and then the LSOEffect entries in effects, each through renderFrame. The release path destroys pendingRemoveFilters, clears it, and then destroys and clears activeFilters. The for-each variables in these loops are named filter2, animation2 and effect2. The suffix hints at a relationship to another variable that doesn't exist in any useful sense. A reader has to check whether filter2 differs from the filter used in the loop just above it.

I'll rename them to filter, animation and effect. This is safe only if each name isn't already live in the same scope. The earlier loops that declare filter, animation and effect are probably separate blocks, so their variables are out of scope by the time the new loops begin. I still need to confirm that against the full method bodies, because a clash would fail to compile. Nothing else changes: iteration order, the arguments to drawFrame and renderFrame, and the clear calls all stay the same. Tests don't need new assertions. Compiling, plus any existing rendering or release tests passing unchanged, is enough to confirm the rename is purely cosmetic.